The document-status check for existing agents is hard to follow because the names do not match what they hold. The application's session object is called a printer and hands out a "token" that is really the local transaction's request id. The status object returned by the server talks about validated, approved and completed, and a "message" that is really the request id, when these mean ID document, ID-with-face and proof-of-address received. Names should describe documents and request ids throughout, so the code reads truthfully and the flag-to-flag copying is obvious. Behaviour must stay exactly the same.

Right now the background task in this file looks up the local RechargeTransaction by parsing agent.app.printer.getToken() as a long, and queries the server with checkDocuments using that same token and the identity number. It copies isValidated, isApproved and isCompleted onto setIdReceived, setIdFaceReceived and setPoaReceived. Afterwards, when all three flags are true, it opens IndividualTransactionActivity with the "RicaTransaction" extra taken from Long.valueOf(rechargeState.getMessage()). The logic works; the trouble is that every name points the wrong way. A reader has to learn that "token" means request id, "message" means request id, and that validated/approved/completed quietly stand for three specific documents.

The cause is naming, not behaviour, so I am renaming at the source rather than adding translation helpers or more comments. RechargeState gets its fields and accessors renamed to requestId, idReceived, idFaceReceived and poaReceived, and checkReady tests those three. On the application side the printer field becomes agentResult and the session's getToken becomes getRequestId. Keeping the old accessors as deprecated aliases would let call sites drift, and the whole point is that each call site says what it means, so the old names go entirely.

Every caller must follow. Here that means the findById lookup, the checkDocuments call, the three setter calls on the transaction, the all-three condition in onPostExecute and the intent extra. CreateAgentDocumentCheckTask has the same shape and needs the same edits, including its offline fallback extra. UploadDocsConfirmListener reads the session's token for its lookup and "requestId" extra, and its "agentId" extra currently comes from getRetryLimit, which becomes getAgentId. The application class and the server-response parsing that fills RechargeState probably need matching updates, and other readers of printer or getToken still need a search. The mapping comment here still speaks of validated, printed and so on, and probably needs a look so it matches the new names.

Edge cases stay as they are. If the request id does not parse as a long, the exception comes before rechargeState is set, so it stays null and onPostExecute skips that branch. RechargeState defaults requestId to an empty string, so if the flags are all true while requestId is still empty, Long.valueOf would throw just as it does with message today. The order of the condition does not change (idFaceReceived first, where approved was), and it is a plain conjunction with no side effects, so the result is the same.

A test should pin the mapping: the server's idReceived, idFaceReceived and poaReceived land on the transaction's fields of the same names, not crossed. It should check that the intent carries Long.valueOf of the returned requestId when all three are true, that any single false flag takes the else path, and that checkReady agrees with the inline condition. A lookup test should confirm that the session's request id is the id passed to findById and checkDocuments.